The loop counters in SpriteBank are named i0, i1 and i2, which reads like generated code and makes the nested loops in the sprite loader hard to follow. In the frame-decode section it is easy to lose track of which counter walks sprites, which walks frames and which walks pixels. I'd like the counters renamed to the conventional i for the outer loop, j for the frame loop and k for the pixel loop, throughout the class. Nothing about loading, building from a tile map, printing names or name lookup should change. This is a readability cleanup only.

SpriteBank uses numbered loop counters everywhere. The stream loader runs i0 over sprite entries when it allocates them, over name entries when it reads names, over sprite entries when it reads frame counts, and over entries again for pixel data. Inside that last walk, i1 runs over an entry's frames and i2 runs over pixels. i2 is declared once as a plain int before a while loop in the 'j' branch and is reset to 0 for each of its three passes: reading alpha bytes, copying the encoded colour bytes into alphaBuffer, and OR-ing the grabbed colour into pixels. In the 'u' branch it is a for-loop variable. The tile-map builder uses i0 over tileAnimations in both its counting pass and its building pass. printNames and findIndex also loop with i0.

Nothing is broken. The problem is that the numbered names carry no meaning, and the nesting is deep enough that entry.frames[i1] and pixels[i2] take a second look to decode. Using the usual i, j, k convention makes the nesting level obvious from the name, which is the whole point. I am not choosing descriptive names like spriteIndex or frameIndex. spriteIndex already exists in the tile-map builder as the slot counter that only advances for named animations, so reusing that name for the outer counter would be confusing. frames is already the inner loop name there, and I'll leave it as it is.

The care needed is around scope and shadowing. Each i0 loop is its own for-scope, so renaming them all to i creates no conflict. j, the old i1, sits inside the i loop, and k, the old i2, sits inside j. Neither j nor k is declared elsewhere in those scopes. The only name near these loops that could clash is the local format, which is compared against the character literals 'j' and 'u'. Those are char constants, not identifiers, so a variable named j does not interfere with them.

In the 'j' branch, every reassignment and increment of i2 must become k, including the reset before the merge loop that sits after the PixelGrabber call. Missing one would either fail to compile or, worse, leave a stale reference if some other i2 were in scope, and none would be after the rename. In the tile-map builder every tileAnimations[i0] access must switch together: nameChars in both passes, frameCount, widthTiles, heightTiles, and the decodeTiles argument. findIndex returns the loop counter, so that return value becomes i as well.

The rename does not touch bounds, conditions, exception messages, or the order of stream reads. The checks against negative counts, the checkedSize calls, the format dispatch and the comments all stay as they are. The catch in the tile-map builder and its effect on spriteIndex are likewise unchanged. The change is confined to this class, and these locals are not visible outside it, so no callers need updating.

For testing, the existing behaviour is what should be pinned. Load a small bank containing one 'u' sprite and one 'j' sprite with multiple frames, and check that offsets, dimensions, pixel values and the combination of alpha and colour come out as before. Check that findIndex still returns the right index regardless of case, and -1 for an unknown name. Building from a tile map with a mix of named and unnamed animations should still give the same entry count and names. Compilation alone catches most mistakes, but a round-trip load comparison confirms that no counter was swapped between nesting levels.